The tween calls in FlashListener and the other UI and actor classes that drive animations use single-letter names like b.a.i.a, .b(-1, 0f) and tweenManager.a(...). They're unreadable, so nobody can tell what the flash animation does or safely change it. These call sites should use the tween engine's real, descriptive API names, and the animations must behave exactly as they do today.

Today FlashListener, on an inactive event or inactive owner, calls tweenManager.b on the owner's tint. Otherwise it checks tweenManager.a on the tint and then calls b again. After that it builds a tween with b.a.i.a(tint, 5, 1.0F), chaining .a(halved colors), .a(256), .a(callback), .b(-1, 0.0F), and .a(manager). The comments and the way other call sites use these names show what they mean: a checks whether the tint is already tweened, b kills it, and the chain is to/target/setCallbackTriggers/setCallback/repeatYoyo/start. So I'm mapping each one to aurelienribon.tweenengine's containsTarget, killTarget, Tween.to, target, setCallbackTriggers, setCallback, repeatYoyo and start. The arguments stay identical, so the halved RGB target, the 1-second duration, the trigger mask 256, the infinite yoyo and ColorFadeCallback's restore of the captured colors don't change.

I'm not introducing a wrapper, because the readable names already exist in the library. Other files need the same mapping: the TweenManager fields, Timeline.createSequence/createParallel/push, Tween.call, and delay. A test should check that the tint dims to half and comes back, and that an inactive event kills any running tint tween and leaves the color as it is.